The activity code calls helpers on an unclear class, `cb.c_2`, with one-letter methods such as `T`, `i` and `j`, for its null checks and its uninitialized-property failures. A reader cannot tell from these calls what each check does. The argument order is also reversed: the label comes first and the value second. The same pattern appears in the ignore-list screen and in other activities. The calls should read as the standard Kotlin runtime checks they stand for, so the intent is clear at each call site. Runtime behavior must not change.

Each activity guards lateinit-style fields and platform return values with calls into `cb.c_2`. In IgnoreListActivity, when `binding` or `adapter` is null, the code calls `cb.c_2.T` with the field name and then `throw null`. It checks the `ads` layout and the `getCurrentList(...)` result with `cb.c_2.i(label, value)`. It checks the menu item parameter in onOptionsItemSelected with `cb.c_2.j("item", menuItem)`. The shapes match Kotlin's Intrinsics helpers: the field-name throw, the expression-value check and the parameter check. The short names hide this, and the label-first argument order is the opposite of the real signatures.

I plan to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. `T` becomes `throwUninitializedPropertyAccessException`. `i` becomes `checkNotNullExpressionValue`, and `j` becomes `checkNotNullParameter`. For the last two the arguments swap, so the value comes first and the message second. I could keep `cb.c_2` and wrap it in descriptive local helpers, but that adds a second layer for nothing. Pointing straight at Intrinsics matches what the sibling activities are moving to: FileExploreActivity, VideoPlayerActivity and JunkCleanActivity. JunkCleanActivity also drops its `cb.c_2` import entirely. The project has to have the Kotlin stdlib on the classpath for this import to resolve, which probably holds already, but I still need to confirm it. Whether `cb.c_2` still has other users after this sweep also needs a look before anyone removes it.

The control flow stays the same. The `throw null` after each throw helper stays, because the compiler cannot tell that the helper never returns. The empty-list check and the selection-mode toggle are left alone. So is the reading of `AdConfig.enabled` before calling `loadNativeAd`. The one risk is the argument swap. Getting the order wrong would still compile, since both arguments are Object/String-compatible in places. It would then report the wrong text, or check the wrong thing for null. I will check every call site by hand to make sure the value comes first.

A test should pin down the behavior. When `adapter` is uninitialized, onOptionsItemSelected for `menuSelection` should throw an UninitializedPropertyAccessException that names "adapter". A null menu item should fail with the parameter name "item". With an empty current list, the method should return true and leave `isSelectionMode` unchanged. With a non-empty list, the flag should flip and reach the adapter.